The reader has no way to fetch a book's full chapter list from the server. It can only fetch chapter content for chapters it already knows by ID, so it cannot build a table of contents or work out which chapter follows which. Chapter IDs are also treated as integers when adding a bookmark, while the server side and other request bodies, such as the reading-history body, treat them as strings. The reader should load the chapter list for a book and report a failure when it cannot. Bookmarks should carry chapter IDs in the same string form used elsewhere.

In Bizz, the reading section has getChapter, which takes a bookId plus a List<Int> of chapter IDs and goes through a caching callback keyed on the URL, bookId and IDs. Nothing asks the server for the whole list of chapters. addBookmark takes chapterId as Int? and passes it through params. The new HistoryRequest body types chapterId as String, so the bookmark call is the one out of step.

I'll add a listChapter(bookId, callback, failed) that sends Url.listChapter with a bookId param and parses into a JListChapterBean. Url.listChapter and the bean probably still have to be defined. I'm using a plain anonymous FFNetWorkCallBack rather than one of the Bizz* caching callbacks. The chapter list is what the reader needs to navigate, so the caller needs a clear failure path, and a separate failed lambda gives it one. A null response, or a code other than 200, counts as failure, and so does onFail, which also returns false. Changing addBookmark's chapterId to String? breaks any caller that still passes an Int, so each call site needs checking. getChapter still takes List<Int>. Whether that should follow later depends on what the list bean returns, and I still need to look at that.

A test should cover four cases for listChapter: a 200 response calls only callback, a non-200 or null response calls only failed, a network failure calls failed, and the bookId goes out as the param. For addBookmark, a test should check that the string chapterId is sent unchanged.